The pandan pancake test in PlacedThingsTest calls the panda's own interaction handler directly. It should simulate a player interacting with the panda, the way the game does, so it exercises the same path a real right-click would and catches regressions there.

Today the test spawns a pandan and gives the player a stack of three pancakes in the main hand. It then invokes panda.m_6071_ (the mob's interact method) directly and asserts that the player keeps two pancakes and that the panda wears one on its HEAD slot. Going straight to the mob skips whatever the player-side entry point does before or around delegating to the entity. That is probably hand and item bookkeeping, event hooks, or fallback to item interaction. So the test may pass even if the real flow is broken.

I'll switch to player.m_36157_(panda, InteractionHand.MAIN_HAND), the player's interact-with-entity call, which is what a right-click drives. The assertions stay the same: the stack drops from three to two, the pancake ends up on the head slot, and that slot holds exactly one. Nothing else in the file needs to change.